The view lookups in the audio player dialog, and in several adapters and fragments, reference IDs through `R.id_2` instead of the standard `R.id` class. Those lookups should resolve against `R.id` so the views bind correctly and the code builds normally.

In LinkView, the audio player dialog inflates `R.layout.audio_player` and then finds play, pause, media_seekbar, run_time and total_time through `R.id_2`. It is unclear why that class name is used. Android's generated resources put view IDs in `R.id`, so these references probably either fail to compile or point at the wrong constants. AudioWife is then bound to whatever views those lookups return. The same pattern appears in UserProductAdapter, ChapterTestTabMobile, TestSeriesAdapter and probably other files, so I am fixing them together.

The fix is to switch each reference to `R.id` with the same member name. I keep the casts and surrounding logic as they are. I don't want to add an alias class, because that would keep the odd name alive. I still need to check that every ID name exists in the matching layout. A simple check is that the audio dialog shows and the seekbar updates when AudioWife plays a file.